The bean classes for the group list have names like IUOTransliterateHyperlipemiaEugonicBean that say nothing about what they hold. That makes the adapters and holders hard to read and maintain. Each item bean should have a name that says what it represents.

The group item holder currently types its data as a list of IUOTransliterateHyperlipemiaEugonicBean. Its bind method reads getLogo, getTitle and getBrief from the entry at the given position to fill the logo image, title and brief text. The class name gives no hint that it is one item inside a group. The outer group holder has the same problem with IUOTechnicalConservatorReapportionBean, whose getList feeds the inner adapter. I want these types to carry descriptive names, IUOGroupItemBean for the item. The holder's behaviour stays exactly the same, and only the imported type and the parameter type change.

The rename has to be made together in the holder, in IUOGroupItemAdapter's field and constructor, and in the group bean's getList return type. Otherwise the inner adapter will not compile against what IUOGroupHolder passes in. Any other code that imports the old name probably needs a look too. The item bean still has to expose getLogo, getTitle and getBrief, because this holder calls them. A test should check that binding a position still shows that entry's logo, title and brief.